The mission screen no longer builds against the current Mission model and missions fetcher. Mission now exposes its completed, accepted and available state and its image id through methods, and the fetcher exposes its mission subject as a property. Sharing should also work when no sponsor logo bitmap can be captured. Mission display, sharing and analytics must keep behaving as before.

In MissionViewModel, init subscribes through missionsFetcher.getMissionBehaviorSubject(), and sendWebsiteEvent reads mission?.isCompleted, isAccepted and isAvailable as properties. The fetcher now probably declares the subject as a property, and Mission probably declares the flags as functions, so the fetcher call should become property access and the flag reads should become calls. The null-safe calls keep their current meaning: if any flag is null, only the Click event is sent, and the success, failure, accepted and pending mapping does not change. share takes a non-null Bitmap, but the caller gets the logo from a view's drawing cache, and that can be null. I am making the parameter Bitmap?. The code inside share that uses the logo still needs a check, so that a missing logo is skipped and does not crash.

Other call sites change together. In MissionView, the isAccepted and isCompleted checks and mission.imageId need the same method-call form. The action and website buttons move from assigning text to calling setText, probably because their type exposes only the setter method. Tests should pin three things: the website event mapping for each flag combination, including null flags; sharing with a null logo; and mission updates still reaching missionLiveData from the subscription.